The version checker in the login module cannot be found through the app's router, so no version check runs and no update notice reaches the "lb_key_version_info" bus. It also no longer compiles against the current SearchService and LiveBus APIs. It should be registered as a routed service and work with those interfaces again.

Right now VersionChecker implements SearchService but carries no ARouter registration. A lookup by path can't resolve it, so onSearch, which loads remote version info and posts the update detail as JSON, probably never gets called. The class also overrides onAttach, which doesn't fit a lifecycle hook now named init, and it posts with postEvent where LiveBus now seems to expect post. I'll add a @Route annotation using the "/router_module_version/service_version" path, rename the empty hook to init, and switch to post. I'm keeping the existing shape rather than restructuring the flatMap chain. That includes the field shared between stages and the guard that posts only a non-null detail whose isSuccess is true.

This isn't limited to this class. The other router services in the module need the same @Route annotation, and their attach hooks have to become init. Other code in the module that uses the old LiveBus method names also has to be renamed. Whoever uses this path should be checked to confirm it matches. A test should confirm that the router resolves the path to this class. It should also confirm that a successful check puts exactly one JSON string on "lb_key_version_info", and that a failed or null detail posts nothing.